List view models across the app bind their RecyclerView items with a hard-coded variable id of 18. If the generated binding ids shift, item layouts silently lose their view model. Item bindings should refer to the item view-model variable by name, so they stay correct across builds.

CityWideSortDialogVM builds itemContentBinding with ItemBinding.of(18, R.layout.city_wide_sort_dialog_content_item). The 18 is a raw data-binding variable id. It is probably meant to be the itemViewModel variable declared in the item layout. Those ids are generated per build and ordered by variable name. Adding or renaming any binding variable anywhere in the module can renumber them, and the adapter would then set the wrong variable or none, with no compile error. The same literal 18 appears in many sibling view models, including SpecialZoneSortDialogVM, PrizeFragmentVM, RankDateVM, RankLoveVM and the speed-match order VMs.

The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel instead of the number. I won't add a shared constant of my own, because the generated symbol is already the source of truth and it fails at compile time if the variable disappears. Every item layout involved still needs a look to confirm it declares a variable named itemViewModel. To test it, I'd check that a rendered item actually receives its CityWideSortDialogContentItemVM.